The zone-update handlers in ModeType2 read the current scene from WorldScene.scene. Other code, such as the movement packet builder in ConfigBlock, already reads AsyncLoader.scene. Two static fields for "the scene" can drift apart. Then zone packets would bound-check, place objects, spawn effects and play sounds against a different scene than the one the rest of the client uses. All of these handlers should use the same scene reference as the rest of the client. Their packet decoding and behaviour must stay exactly as they are.

Today every zone-packet branch in ModeType2 takes its scene state from WorldScene.scene. That covers the plane via scene.plane, the base offsets baseX and baseY, the bounds sizeX and sizeY, the tiles grid, the players lookup, the effects collection and the scene id passed to AsyncLoader.dispatchEvent. The same reference is also passed whole into ColourGrid.addObject, CollisionChecker.checkCollision, Helpers.findNode and the SceneEffect constructor. Meanwhile ConfigBlock builds its movement packet from AsyncLoader.scene.baseX and baseY. The client therefore has two static paths to what should be a single live scene.

The risk is plain. If one of those statics is reassigned and the other is not, a zone update would be applied to a stale scene, or checked against the wrong bounds. The outgoing movement coordinates would still use the other one. I want one source of truth. AsyncLoader.scene is the one other code already depends on, so I'm moving ModeType2 onto it rather than the reverse.

Another option is to keep WorldScene.scene and have it forward to AsyncLoader.scene. That keeps two names for one thing and invites the same confusion later. Pointing every read straight at AsyncLoader.scene is a mechanical change, and it is easy to check. This fits with the broader renaming going on in neighbouring files, where PacketBuffer3 becomes Buffer3 and ExceptionWrapper.wrapError becomes Mode3.wrapError. The remaining users of WorldScene.scene elsewhere in the project still need a look, so that the old field can be dropped or at least no longer read.

Behaviour must not move. The multipliers stay the same: -978921491 on plane, -793021063 and -1567916071 on the bases, 1058891635 on sizeX, 471429473 on sizeY. The offset unpacking stays the same too: bits 4 to 6 give x and bits 0 to 2 give y. So does the guard checks' structure. The plane rule also holds: when client.activePlane decodes to -1, the scene plane is used, and otherwise the active plane. Only the first projectile-style branch adds the scene base to x and y. That asymmetry must survive, because the other branches compare local coordinates against sizeX and sizeY. When the model id is 65535, the handler still has to consume every field first, so the buffer stays aligned.

I also need to keep the comparison forms intact. Some checks are strict, like x < sizeX, and some are non-strict, like 0 <= x and y >= 0. Swapping them while editing would shift the accepted tile range by one. The sound branch's radius window depends on the local player's first path point, and its scene dependencies are the sizeX and sizeY bounds and the id passed through to dispatchEvent.

For tests, I would set AsyncLoader.scene to a small known scene and feed encoded zone packets through the handler. The tests should check these things:

- A tile update lands in tiles[plane][x][y].
- Coordinates equal to sizeX or sizeY are rejected, and coordinates one below are accepted.
- The plane falls back to the scene plane when activePlane is -1.
- A graphic packet adds exactly one SceneEffect to that scene's effects.
- The sound branch hands the scene's decoded id to dispatchEvent.

A further test would leave any other scene reference pointing elsewhere. It confirms that nothing in these handlers still reads from it.